Several Robolectric test classes each build their own copy of the same setup: bringing up the loopback backend, pointing the REST client and remote URL config at it, and rebuilding the cached Retrofit service. Some also keep private polling helpers. The payment test has its own copy of the setup and a private wait-for-LiveData loop. These copies have already drifted: not all of them initialise the REST client or go online. The payment test should rely on the shared test start-up and waiting code, so that every test starts from the same backend wiring and a fix lands in one place.

Today RazorpayPaymentTest's @Before does the full wiring by hand. It calls StartApp.androidPlatform and StartApp.goOnline, starts BackendServer on port 0, sets NortaVanRetrofit's base URL and RemoteUrlConfig.baseUrl to server.baseUrl(), then calls getRetrofitService(null, null, true, false, false, false) to drop any service cached for an earlier server. It never calls NortaVanRetrofit.INSTANCE.initialize with the application. JobsFromHomeTest does call initialize but never goOnline. So each class gets a slightly different starting state, and that is exactly what a shared helper prevents.

I'm moving that sequence into StartApp.startBackend(), which returns the server: androidPlatform, goOnline, start on a free port, set both base URLs, initialize with RuntimeEnvironment.getApplication(), then rebuild the service. I take the union of what the copies did rather than the smallest common part, because missing initialize or missing online state is the kind of gap that only shows up as a timeout. The @After stays as it is: it stops the server and releases the default event bus.

The private await(Supplier) loop goes to StartApp as well, so the registration and order checks call StartApp.await. Right now it polls up to 200 times, idling the main looper and sleeping 25 ms between checks, and returns whatever the supplier gives at the end, which may be null. I'll keep those semantics so the assertions still read "answered null" on a timeout rather than throwing inside the helper. With it gone, the Supplier and ShadowLooper imports in this test are unused.

The other test classes switch to the same helpers: startBackend for setup and the shared tap, screen, nav and withText. Their own imports shrink to match. Inside the payment test, the second getRetrofitService call after saving the access token stays as it is, because it rebuilds the client with the token. The test must still pin down that the order call answers with a CommonResponse whose message is "Payments cannot be taken here", and that payloadState stays null. If initialize or goOnline now changes this test's behaviour, those assertions are where it shows.